Spot can crash in two ways. If it has content but no loader attached, tapping to load or open information dereferences a null loader. Separately, getTitleColor reads the color from the wrong paint. Both interactions should do nothing when no loader is set, and the title color getter should report the real title fill color.

Right now startLoading and openInformation only check that content is non-null before using the loader. startLoading builds a LoadRequest, disables the view and starts a fade animation. openInformation calls loader.open(). A Spot can probably have content assigned before a loader is attached, and then a tap fails on a null loader. The simplest fix is to require both content and loader in the same guard, so nothing happens when loader is missing. That includes not disabling the view, which would otherwise leave it stuck disabled. I prefer this to defaulting to a no-op loader, because the guard already expresses "nothing to do yet".

getTitleColor returns titlePaint.getColor(), but the title fill color lives in titleFillPaint. The getter should read from that paint so it matches what is drawn. The setter probably already writes to titleFillPaint, and that still needs a look. Tests should cover two things: a Spot with content and a null loader stays enabled and does not throw on load or open, and getTitleColor returns whatever color was set.